In the dispatcher's batch allocation, a tap on a car row before batch mode is switched on should not tick that car. When a tow company is picked in the allocation dialog, its first fee should show as chosen in the cost field, so the dispatcher sees a fee straight away instead of an empty one.

The batch allocation test in DispatchTest opens the dispatcher and taps "批量分配" to enter batch mode. It checks that submitting with nothing ticked gives "请选择车辆", then picks 顺达拖车 in the allocation dialog and taps the 500 fee. Two behaviours are not pinned down. One is that a row tap outside batch mode ticks nothing. The other is what et_cost holds right after the company is chosen. I am making the screen behave properly on both and pinning both in this existing test, not writing new ones, because the setup is the same.

For the first, I move the lookup of the CarChildFG tab above the batch toggle and tap the 冀A10002 row first. The later "请选择车辆" toast then shows that the stray tap did not leave that car selected. For the second, I assert that et_cost reads "200", the company's first fee, right after choosing it. The existing step where tapping 500 replaces it still checks that the pick follows the user's tap.